The tab pager adapter extends a class called `o` and overrides a method called `dU`. Neither name is part of the documented androidx fragment API, so the adapter probably does not build against the real library. Tabbed screens need it to serve their fixed list of fragment pages through the standard pager adapter.

Right now `TabPagerAdapter` takes a `FragmentManager`, a `List<Fragment>` and a list of titles. It subclasses `androidx.fragment.app.o`, passing `fm`, and overrides `getCount()` to return `list.size`. It also overrides `dU(position)` to return `list[position]`. Those two names are unclear. The signatures look like the stock pager adapter's constructor and its `getItem` hook, but nothing public in the fragment library carries those names. I'll rebase it on `FragmentStatePagerAdapter` and rename the override to `getItem`. The body stays `list[position]` and `getCount()` stays as it is.

I'm picking the state variant over `FragmentPagerAdapter`. Its fragment-handling behaviour should match what `o(fm)` appears to be, though that still needs a look. The single-argument constructor is deprecated, so I should check which lifecycle behaviour the tabs rely on. Titles are untouched here. Whether `getPageTitle` handles an empty or short `titles` list still needs checking elsewhere in the file. A test should pin down that the count equals the list size and that each position returns the same fragment instance.